In PinCodeActivity, the constant used to launch CustomPinActivity and to match its result in onActivityResult is named as if it were a result code. It is actually a request code. This misleads anyone reading the switch, who might confuse it with resultCode or RESULT_OK. The name should say what it is, a request code for enabling the PIN, and behaviour should stay exactly the same.

Right now set() calls startActivityForResult with RESULT_CODE_ENABLED, which is 11, and onActivityResult switches on requestCode against that same constant. Then, separately, it checks resultCode == RESULT_OK to decide whether to show the "PIN has been set" snackbar. The Javadoc even calls it a request code. So the name contradicts its role, and it sits right next to a real result-code comparison. That is an easy place to mix up the two arguments. I'll rename it to REQUEST_CODE_ENABLE_PIN. That follows the usual REQUEST_CODE_ prefix and names the action it stands for.

The value 11 stays as is, so nothing changes at runtime. It's private, so only this class refers to it. The references are the declaration, the startActivityForResult call, the case label, and the Javadoc on set(), which mentions it by name and needs updating too. I'm doing similar readability renames of confusing local names elsewhere, with no behaviour change. No new test is really needed. At most, a test would confirm that a RESULT_OK return for request 11 still shows the snackbar.